The wizard's back and next buttons move the pager by setting an internal field and calling a cryptic internal method on the ViewPager. They also read binding fields whose names don't match the activity's. Page navigation should go through the standard public ViewPager API, so the buttons keep stepping one page with animation and the code stays readable and maintainable.

Right now the click listener steps the pager by setting viewPager.v to false and calling z(index, 0, true, false). That is an unclear internal pair that only works because of how ViewPager happens to be built inside. Back does this only when currentPage is above 0. Next does it when the pager's current item is below pageFragments.size() - 1, otherwise it falls through to finishing. I replace both internal calls with setCurrentItem(index, true), the public smooth-scroll call, which is probably what the internal pair amounts to. Calling it directly is better than keeping the field poke, which is fragile.

The listener also refers to binding.viewPager and binding.backButton, while the activity uses binding.d and binding.g_2 for the same pager and button. I align the listener with those names. In the activity, the page-change callbacks become the standard OnPageChangeListener methods, registered with addOnPageChangeListener. Its onPageSelected animation depends on navigation still firing page selection. A test should pin down that back on page 0 does nothing and that back and next each change the item by exactly one. It should also check that with an empty page list the first next click finishes the wizard, and that next re-enables the back button.